On the My Coupons screen, loading more coupons does not show the new rows until the list happens to redraw. A refresh that returns no coupons leaves the old coupons on screen. The list should always match the data just loaded.

In the LOADMORE branch, the new page's items go into `list` with `list.addAll`, but the adapter is never told. The rows only appear on the next redraw. The ListView may also work from a stale count until then. In the refresh branch, `adapter.notifyDataSetChanged()` sits inside the non-empty check, together with making `couponListView` visible. So when a refresh returns an empty list, the adapter keeps showing the rows from the previous load.

The fix is to notify the adapter right after `addAll` in LOADMORE. In refresh, I move the notify out of the condition so it always runs, and keep only the visibility change inside the check. I could instead reset or hide the list view on empty, but that would not resync the adapter. Notifying unconditionally is simpler and always correct. The realPage/pageSize updates and the pull-load-enable logic stay as they are.

A test should cover two cases: after a load-more, the adapter count grows at once; and after a refresh with no results, no old rows remain.